The home tab's apps such as 物业账单, 任务管理, 楼栋邻居 and 会议室预订 can only be reached by tapping 更多 and scrolling the app grid to the end. Users should be able to open them directly from the home tab. The journey tests should open them with a single tap and no extra navigation.

Right now the property bill setup, like the task, neighbour and reservation tests, logs on and then taps 更多. It finds the RecyclerView named recycler_view and scrolls it to the adapter's last item. It waits for the app's label and only then taps it. That sequence shows the entry sits at the tail of the "more" app list, off screen from the home tab. Since the home tab is being changed to show these entries directly, the tests should do what a user will do: tap 物业账单 right after logon, then wait for 星河物业管理服务费.

So in each of these tests I drop the 更多 tap, the scroll and the pre-tap waitFor, along with the RecyclerView import that is no longer used. I also reword each class comment from "the home tab's apps" to "the home tab". The harness's tap probably has to find the label on the first screen without scrolling, so the layout change should be checked so the label really shows there. The tests then pin that each entry opens its page straight from the home tab.